FavouritesState, like the rest of the favourites screen code, exposes its reactive state through opaque types named `n1_2` and `l1_2` from the `si` package. Anyone reading the class or implementing `FavouritesViewModel` cannot tell that these are Kotlin coroutine state flows. Only the mutable ones can be written to, and the getters return read-only views. The class should declare its backing fields and getters with the standard kotlinx coroutines flow types. The empty filter selection should be typed as a plain `Set`. Variant handling and behaviour must not change.

FavouritesState keeps six state holders: sections, filterOpen, searching, factionFilterOptions, selectedFilters and loading. Each is declared as `si.n1_2`. The getters required by FavouritesViewModel (getSections, getFactionFilterOptions, getSelectedFilters, getFilterOpen, getLoading, getSearching) return `si.l1_2`. Each getter switches on `variant`, and case 0 returns the matching field. The constructor builds its initial empty selection as `nf.x_2` taken from `nf.x_2.v`, and takes its initial state from `p6.c_2.b`. These names say nothing about what the objects are, and that makes the class hard to reason about.

I read `n1_2` as MutableStateFlow and `l1_2` as StateFlow. In the related files the same split appears: a mutable field is created through `z0_2.c(...)` and returned from a getter typed as the read-only interface. So I will type the fields as MutableStateFlow and the getters as StateFlow. I will keep the `z0_2` factory import as it is, because the creation calls do not change. I will also type `emptySelection` as `java.util.Set`. It is used as a selection of filters, and `nf.x_2.v` is probably the shared empty set. I will confirm it is assignable to Set before relying on that. I am leaving the switch dispatch on `variant` and the field order alone, so the change stays a pure type clarification.

FavouritesViewModel has to change with this class, since the getter return types are part of its contract. Its six getters become StateFlow. Other implementers in the wider effort (ReferenceSearchSource, SearchPositionTrackerImpl, DatasheetScreenState, RosterExportStateImpl) are being moved to the same types. Any remaining implementer of FavouritesViewModel, or any caller that collects from these getters, still needs a look so that its types line up. The raw types stay raw; I am not adding generics, which would cascade further.

A test should pin down that each getter returns the same instance as its backing field for variant 0. It should also check that the initial selectedFilters value is empty, and that values written to the mutable fields are seen through the StateFlow getters.